In DauStatisticsTask, the private helpers reportFailure and handleResponse take a parameter just called "str". That hides what the value is: a failure message in one and a server response body in the other. Give both parameters descriptive names. Behaviour must stay exactly the same.

reportFailure returns early unless getType() is 4. It also skips the literal "can't send". Otherwise it reports formatMessage(str) under code 11619192. handleResponse treats a case-insensitive "ok" as success. For type 4, success calls ErmReporter's notifyForeground(1), and failure reports the raw body under 11877013. In both methods "str" hides the meaning. I'll rename the parameter to "message" in reportFailure and "response" in handleResponse. Each use inside the method body has to follow the rename. Nothing else in the logic changes.

Because the methods are private, callers are probably unaffected by the rename. I'll still check for reflection or proxy lookups by parameter name. The same cleanup is going on elsewhere, for example getDisplayWidth's "str" becoming "text", so I'll keep this consistent with that. No behaviour should move, so existing tests should pass unchanged. A test worth having checks that a non-"ok" body is reported verbatim and that "can't send" is not reported.